A screen that listens on the event bus, such as the order list reacting to "orderItem" events, cannot stop listening when it closes. Handlers live on after the view is gone and touch dead views or pile up across re-entries. Receivers need a way to release their listener when their screen closes.

Right now RxBus.toObserverableOnMainThread subscribes to the tag's PublishSubject, observes on the Android main thread, and forwards each item to RxBusResult.onRxBusResult. It returns void, so the Subscription from subscribe is thrown away and nobody can unsubscribe. Each time the order fragment builds its view it adds one more live subscriber to "orderItem". Old ones keep firing into views that are already gone.

The smallest fix is to return that Subscription to the caller. The bus stays a thin wrapper and does not have to know about lifecycles. Having the bus track subscribers per tag or per owner would be more work and would drag screen concerns into it. OrderFragment stores the result in a subscription field that its base class probably unsubscribes with the view; I still need to check that this is really done there. Other callers still compile because they can ignore the return value. A test should check that once the subscription is released, a later post on the tag no longer reaches the receiver.